In the product cursor adapter, the local holding the default child product while the parent row is bound has a vague throwaway name. Readers of this already dense loop cannot easily tell what it holds. Rename it so its role is obvious, with no change to behaviour.

While binding a row, the adapter walks `products`. When a child has `attribute7` equal to "1" (the comment marks it as the default item), it builds a new `Product` from that child with `RamState.getQuantityStep(item)`. It copies `showMinPrice`, `showMaxPrice` and `showBarcode` from the current `product` and then replaces `product` with it. The local is called `temp`, which says nothing about what it holds. A loop that also sums stock across every child is easier to follow when the variable says it is the default product, so I'm renaming it to `defaultProduct`.

This is only a rename inside one block. The condition, the three copied flags, the reassignment and the stock summing below all stay the same. Because the name is block-local, nothing else needs updating. No new test is needed. Any existing test of which child becomes the bound product, or of the copied display flags, should still pass unchanged.